The favourite-teacher screen is out of step with the list base class it extends. It uses member names the base class does not have, so it no longer builds. Its own "no favourite teachers" wording is also never shown when the list comes back empty. It should build again and show that message.

The activity still refers to `mAdapter`, `mEmptyView` and `getGapSize()`. `BaseListActivity2` holds its adapter and empty view as `adapter` and `emptyView`. The spacing hook it expects is probably `getItemSpacing()`, which I still need to confirm in the base class. There is also a second problem. When `onResult` finds no rows, it only flips `emptyView` to visible. It never calls `showEmptyMessage(msg)`, so the override that sets `square_teacher_favourite_empty` on the `TextView` would never run. I'll rename the references to the base class's names rather than add aliases in the subclass. In the base class, `onResult` should call a protected `showEmptyMessage(msg)` when the count is zero, and that method's default simply makes `emptyView` visible. The setup code also moves adapter creation into an overridable `initAdapter()`. `SubmitActivity` needs the same `adapter` rename.

Two things need care. The remove path must keep calling `notifyItemRemoved` with the adapter position, not the list index, because the header sits at position 0. That same header may keep `getItemCount()` above zero, so I need to check when the empty message can actually fire. A test should cover two cases. An empty answer should show the favourite-specific text. Removing a teacher should take out the right row, one below the header.